The chest loot dialog no longer builds against the reworked engine and battle classes. The tiled texture, scale modifier, motion and death-animation callback types it uses have been renamed or reshaped. The dialog's positioning helpers now go by names that say which edge they return. The slot icon is typed so that no cast is needed. The take task also expects to reach "take all" under a different name after the sack-full notice. The dialog should compile again and behave exactly as before: same chest animation, layout, fly-to-sack arc and take-all behaviour.

The dialog is built from a tiled texture region, a scene and a scene context. When the loot is shown, it places the chest sprite 10 units above the bottom of the slot area and plays five frames once (600 ms, then 200 ms each). It attaches a completion callback with id 18, then lays out the title, the message and the slot rows. When an item is taken, the slot's border scales down while its motion object is given velocities and a vertical acceleration, so it arcs toward the sack button. All of this refers to types that have since moved: TileSheet, ScaleTransition, MotionHandler, ItemIcon and DeathAnimationCallback.

The cause is a rename across the shared layers. The constructor parameter becomes TiledTextureRegion, which the button classes elsewhere now take too. The scale effect becomes ScaleModifier with the same arguments (0.6f, 0.75f, 0.3f and the TransitionCallback). The chest's completion callback becomes DungeonSceneTask, still constructed with the dialog and 18. The border's motion object is now reached as border.target and cast to ActionQueue. The velocityX, velocityY and accelerationY fields keep their meaning, so the arc formulas stay as they are. The slot icon's height is now readable without the ItemIcon cast, so I drop the cast rather than swap in another type. The icon classes elsewhere have become ActorStepCallback, and I want to make sure the field's declared type exposes height directly.

The dialog's own helpers change names too. The one that takes the slots height and returns the y used to anchor the chest was called setHeight; the one that takes 400 and returns the x the message is offset from was called setWidth. They are now setTop and setLeft. The names probably reflect that they hand back an edge coordinate, not a size. I only rename the calls. The arithmetic around them (minus chest height minus 10, plus 10) stays the same. The ordering the comments insist on also stays: message placed before refreshSlots, sack placed after.

For the take task, I could rename takeAll outright. But other callers probably still use takeAll, and I don't want to chase them in this pass. So I add takeAllAnimated as a thin delegate to takeAll. It keeps the same behaviour: with the sack closed, the listener is called immediately if it is non-null; with it open, the closing frames 2, 1, 0 play and completion is left to the dispatcher. A delegate can't drift from the real method, which a copy could.

Other things to check: the imports have to match the new packages, including the ActorStepCallback one that is already present. The other subclasses and callers of the renamed types are being updated alongside this. I still need to confirm that DungeonSceneTask with id 18 dispatches to the same handler the old callback did. I also need to confirm that border.target really is the motion queue for every border in slotIcons and not some other target, since the cast would throw otherwise.

A test should pin the layout. The chest's x is 400 minus half its width, and its y is setTop of the slots height minus its height minus 10. The message's x is setLeft(400) plus 10. The fly animation should give velocityX = 0.5 × (sack x / 2 − item height − border x), velocityY = −2.5 × target y and accelerationY = 12.5 × target y, with item height at 0.2 of the icon's height. Finally, takeAllAnimated should call a given listener immediately when the sack is closed, and play the closing frames when it is open, just as takeAll does.